In CommonH5X5HomeActivity's initActionBarView, the boolean read from the INTENT_WEB_LOADING_ACTION_BAR_GONE extra is called isAction. The name hides its meaning and reads as if true means "show the action bar". It should say what it means, so nobody inverts the visibility check by mistake.

initActionBarView reads two booleans from the intent. One is isShareGone. The other, named isAction, comes from AppData.INTENT_WEB_LOADING_ACTION_BAR_GONE with a default of false. When that flag is true, mActionBarLayout is set to View.GONE; otherwise it is set to View.VISIBLE. The logic is correct, but the name isAction suggests the opposite of what the flag does. Someone reading "if (isAction) hide the bar" could easily "fix" it by flipping the branch.

I'm renaming the local to isActionBarGone so it matches both the extra key and its sibling isShareGone. I'll leave the condition and branches as they are, because inverting the variable, for example into a "show" boolean, would mean negating the default and the check for no real gain. The variable is local, so nothing else has to change. No behaviour changes, so the existing behaviour is what any test should keep: the bar is hidden only when the extra is true.